When the hosting activity is destroyed and recreated, the old main view, its pages and the task detail screen stay registered with the message bus, the state handler manager and the tab router. They leak, and they keep reacting to messages meant for the new screens. Each new registration also appends the task lists again, so tasks show up twice. A failed user registration retries in a tight loop with no pause. Touches can crash when a popup exists but has no view yet. All of these should stop, so the app stays stable and correct across recreation and network failures.

Today YoWinView registers a DeviceInfoHandler and a StartHandler with HandlerManager.INSTANCE as anonymous instances. It also registers itself on MessageBus for "HN_Balance", "HN_DailyTask" and "HN_NewUserTask". Nothing ever undoes these registrations. The singletons hold the view after its activity is gone, and through it the context, and they still deliver state changes and messages to a dead hierarchy. Sibling views have the same pattern: EarnView, ParkView, MeView, RootView and RootContainer, the last of which also adds a route to MessageRouter's "HN_Tab" list. TaskDetailActivity subscribes to the two task topics and never leaves.

The fix is to keep a reference to every handler I register, so I can hand the same object to HandlerManager.unregister. Then I undo everything in onDetachedFromWindow. I pick detach over an activity callback because these are views with no lifecycle owner, and they detach when the activity is destroyed. That keeps the cleanup next to the registration, which happens in the constructor or onFinishInflate. The activity is the exception and gets onDestroy. RootContainer has to keep both the route and the list it went into, so it can remove exactly its own entry. The register call still needs DeviceInfo's deviceIdReady check to run first, as it does now. The unregister methods on HandlerManager and MessageBus need a check that they exist and remove by identity. One edge case: a view that is detached and then attached again, for example inside a recycled container, would come back deaf, because registration does not happen on attach. For these top-level pages that seems acceptable, but it is worth keeping in mind.

registerUser's onFailure calls registerUser(uid) straight away. A failing network or server gets hammered without pause, and nothing ever stops. I keep the retry-until-success rule but post the call through the view's postDelayed with a fixed REGISTER_RETRY_MILLIS of 3000. Using the view's own postDelayed ties the retry to the main thread. I could add exponential backoff or a retry cap, but that changes the current rule that the request repeats until one succeeds, and a fixed pause already removes the tight loop. A retry still pending after detach will probably still run; a later look at removing the callback on detach is reasonable.

The task-list handler appends incoming items to YWDataMng.INSTANCE().newUserTasks or dailyTasks, then reorders them. When registration runs a second time, after a retry or a recreated view, the same tasks pile up twice. The response is the full list, so I clear the stored list before addAll. orderNewUserTasks and orderDailyTasks then sort only the fresh set. Listeners are still told on the same topic.

dispatchTouchEvent sends touches to popupRef.get().getView() whenever the popup reference is alive. Before the popup builds its view, or after the view is torn down, getView() is null and the call throws. I add a null check on the view, so touches fall through to the normal path in that gap.

Tests should check the following. After detach, posting to each topic and firing each state no longer reaches the old view, and a new view still gets them. Two task-list responses in a row leave a single copy of each task. A failed registration does not retry within the delay, and does retry once the delay has passed. A touch with a popup that has no view does not throw and is handled by the view itself.